The all-files media scan does not filter by the five MIME type prefixes it is meant to cover: image, video, audio, application and text. The query selection should contain all five type conditions so the scan returns every matching file.

In scanMediaAllFiles, the selection is assigned the first MIME_TYPE LIKE clause, and each following line starts with a leading plus. Kotlin ends a statement at a line break when the expression is already complete. So those four " OR " lines are not part of the assignment. At best they are stray expressions, and the String probably cannot take a unary plus at all. Either way, selection holds one placeholder while selectionArgs passes the five prefixes. The comment above promises five placeholders, so the query's bind count does not match.

The smallest fix is to wrap the whole concatenation in parentheses. The parser then keeps reading across lines, and the layout stays aligned with the comment. I could also move each plus to the end of its line, or build the clause from the prefix array with joinToString so the counts cannot drift apart. For now I keep the existing shape. A test should pin down that the selection contains exactly as many question marks as selectionArgs has entries. Rows with a null MIME type still match nothing.